The user-profile activity's onCreate takes its saved state in a parameter named arg0, which says nothing about its role and makes the restore logic for the camera image path and temp path harder to read. Rename it to the conventional savedInstanceState, with behavior unchanged.

Right now MyInforActivity.onCreate receives a Bundle called arg0. It sets the content view, calls super.onCreate with it, and, if the bundle is non-null, restores imagePathCamera and tempPath under the keys "imagePathCamera" and "tempPath" before calling requestUserInfo. The name arg0 hides that this is the restored instance state, so a reader has to infer why these paths come back from it. These keys are probably written in onSaveInstanceState, which I still need to check to confirm they match.

I'll rename the parameter to savedInstanceState, the Android convention, and leave everything else alone: the null check, the order of setContentView before super.onCreate, and the key strings. I won't change that odd ordering here, so the change stays a pure rename. Since the parameter is local, no other code depends on its name. Nothing new needs testing. At most, a check that both paths still survive a recreation such as rotation during a camera pick.